The data repository exposes a number of suspend entry points that the app no longer needs: push-token deletion, the rating-agreement update, profile updating, adding and listing policies, medical prescriptions, accepting or declining referrals and prescription analyses, and protocol loading. They keep otherwise unused request types and helper classes tied into the build, which now has to compile without Gradle. The repository should offer only the operations that are actually used, so the project compiles cleanly and its real surface is easy to see. Everything still in use must behave as before.

DataRepository is a thin facade. Each suspend function to be removed hands off to a continuation, loader or helper function, such as DeletePushTokenContinuation, updateRatingAgree, FillPatientCoroutine, AddPolicyContinuation, PolicyListLoader, medicalPrescriptionContinuation, the Accept/Decline referral and prescription-analysis continuations, and ProtocolLoader. The facade adds no logic of its own. Keeping one of these methods therefore keeps its whole helper class and its request type, such as AddPolicyRequest or UpdateProfileRequest, in the compile graph. In a hand-assembled build that pulls in more sources than the app needs, and probably sources that no longer fit together.

The simplest way is to delete the unused delegating methods rather than stub them or keep them behind a flag. Then I drop the two imports they alone used, and rename the "Profiles and policies" section comment to "Profiles", since only addFamilyProfile stays there. The same cleanup applies in the sibling repositories: fetchProtocolPdf in FileRepository and getDoctorProfile in CommercialRepository. What stays is left as is: login, loginLocal, getAppMinVersion, clearData, getRatingData, addFamilyProfile, getPrescriptionAnalysis and uploadFiles.

Before deleting anything I need to confirm that each method really has no caller. Policies need the closest look. The insurance flow still reloads a policy list after a policy is added, and FileRepository keeps fetchPolicyPdf. So I have to check how InsuranceFragment and AddPolicyFragment get their data, and make sure they do not go through getPolicies or addPolicy. The same check applies to any screen that uses referrals, protocols, the rating agreement or push-token cleanup on logout. If any of them still calls these methods, deleting them breaks the build, and I would have to cut the whole feature or keep that method. The helper classes behind the deleted methods can probably go too, but only after a search shows nothing else refers to them.

A test should check that the remaining entry points still work unchanged. Login and loginLocal should still go through their continuations, clearData should still forget profiles, tokens and settings, and getPrescriptionAnalysis and uploadFiles should still reach the right analysis. The clearest check is that the non-Gradle build compiles with no unresolved references once the methods are gone.